Two annoy modes do not work. "annoy BOB smite" reports success, but nothing happens to the player. Clearing a player's annoyances also leaves reversed chat switched on. Smite should hit the player at once, and clearing should turn reversed chat off along with the other modes.

SmiteMode is empty today. The command reaches it and the console says the player is being annoyed, but the world never reacts. Smite is unlike most modes here. It is a single event, not a lasting state, so it does not belong as a metadata flag for PlayerEventListener to check on later events. It should act right away, the same way drunk, upsidedown, fall, suffocation and fakechat already do. The simplest fix is to call strikeLightning on the player's world at the player's location. The class comment lists the modes that act at once, so smite goes into that list too.

The method that resets every flag to false sets FakeWallMode, NotifyMode, TrapMode and the others, but it never sets ReversedChatMode. A cleared player would keep getting reversed chat. That flag needs to be reset along with the rest.

A test should check that smite causes a lightning strike at the player's coordinates. It should also check that ReversedChatMode reads false after a clear.